The comments in the VIP pay screen's billing callback point readers to a method called K(), which is not a name anyone can find by reading the class. They should name the actual method that queries products and shows the cached week price, so the explanations are usable again.

In onProductDetailsResult, two comments refer to K(). The first explains that a null or empty product list closes the page. It also explains that K() runs separate queries for subscriptions and the in-app product, so an empty result from either query finishes the activity. The second comment explains why the formatted week price is written to PreferenceHelper under AppConfig.KEY_WEEK_PRICE: K() shows that cached value before the next query returns. Nobody can look up what K() is, but the surrounding code makes clear the comments mean initView, which starts both queries and reads the cached price. I'm only renaming the reference to initView; the rest of each explanation and all the behaviour stay the same.

Sibling pay screens have the same kind of stale reference. One cites AppConfig.j instead of KEY_LEVEL_PRICE, and another cites d() instead of the subscription offer, so those comments get the same fix. Because the edit only touches comments, no test behaviour changes. At most, a check could confirm that initView still reads KEY_WEEK_PRICE, which is probably true but still worth a look.